The integration tests for the users part and for the multi-client setup each carry private copies of the same browser and application helpers: finding visible elements by text, listing visible input fields, replacing a field's text, polling until a condition holds, and reading a user's UserAdmin groups from the running application's preferences. The users tests also find the working directory by parsing the application's log, although the application wrapper already knows it. I want one shared place for these helpers, so that fixes and new tests don't have to copy them again.

Today UsersIT defines its own static shown(session, text), which runs an XPath on normalize-space(text()) and keeps only displayed elements. It also has fields() for the displayed input elements, replace(field, value), which clicks, selects all with Ctrl+A, deletes and types, and a 30-second await(Callable<Boolean>) that polls every 250 ms. It finds the working directory with workDir(): it searches WebApp.get().output() for the "Looking up users (users.csv) in '…/userStore'" line and asserts that the store was read. groupsOf(user) then scans configuration/.settings for "user/UserAdmin/<group>/members/<user>=basic". MultiClientIT repeats nearly all of this, though its groupsOf already goes through WebApp.get().workDir(). RapBrowser has a private visible(text) that runs the same XPath and takes the first hit.

So the problem is duplication, plus two ways of finding one directory. The log-parsing workDir in UsersIT is fragile. It depends on a log message's exact wording, and it fails until the store has been read. WebApp.workDir() returns the log file's parent and needs none of that. I'll drop the regex version and resolve userStore/users.csv from WebApp.get().workDir() in both store helpers.

The helpers belong where their data lives. shown and fields need the driver, so they become instance methods on RapBrowser, and visible(text) can become shown(text).findFirst(). replace and await don't depend on a session. I make them static on RapBrowser and import them statically in the tests, so call sites like await(() -> …) and replace(field, "…") stay as they are. groupsOf reads the application's files, so it goes on WebApp as a public method next to workDir(). It throws IOException, which fits inside the tests' throws Exception. I considered a separate test-utility class, but RapBrowser and WebApp already own the driver and the working directory, and another class would only hand calls through.

One edge case is quoting. UsersIT's shown builds the XPath literal with single quotes, while RapBrowser's visible uses double quotes. I'll keep the double-quoted form for the shared method. Texts the tests look up now, like "Jane Doe", "Users" and the "Max Muster (…)" cell, contain neither quote character. So this only matters for a future text with a double quote, where the literal would break. The ordering the tests rely on also stays put: they pick the menu or the tab by min or max of getLocation().getY(), and that stays at the call sites.

Beyond this file, MultiClientIT switches to browser.shown, browser.fields, the static imports and app.groupsOf, and loses its now-unused imports. In UsersIT, every shown(browser, …) and shown(session, …) becomes a call on the session. fields() calls, including the one inside the cell-editor await and the ones in the person search and the dialog edits, become browser.fields(). groupsOf(...) becomes WebApp.get().groupsOf(...). The imports for Duration, Callable, Matcher and Pattern go, and the section comment no longer says the directory is named in the log. ArrayList stays, because editor() still uses it.

No new test is needed. The existing integration tests are the check. The role change should still see store lines ending in ", User" and groups of exactly [Admin] and then [User]. The dialog edit should still see five fields, the new-user dialog in MultiClientIT four, and the login mapping should still give jdoe ClientA with ClientA in Admin. If any of these now fails or times out after 30 seconds, the moved helper behaves differently from the copy it replaces.